The corner-to-CornersRaw conversion picks its four corners by building alignments by hand from raw key pairs. This is hard to read and easy to get wrong. It should use the named alignments of the pin grid, and the doc comment should describe where the points actually sit.

Today toCornersRaw builds four Alignment values inline from yKey, xKey and pairKey, in the order (yKey, xKey), (pairKey, xKey), (yKey, pairKey) and (pairKey, pairKey). It fills the CornersRaw slots from whichever AlignedValue matches each one. The key combinations say nothing about which corner they are, so a reader has to decode them to check the order. The doc comment on points also says "alignment in the picture", which is vague about the grid these values belong to.

I plan to use the named constants Alignment.TOP_LEFT_START, TOP_CENTER, CENTER_START and CENTER_CENTER, in the same slot order, and drop the three key imports. I need to confirm that each constant equals the matching hand-built pair. Otherwise corners land in the wrong CornersRaw slot, or come back empty, because the lookup falls back to emptyList. A test should round-trip SelectedCorners through points and toCornersRaw and check that each slot keeps its x/y values. I will also update the doc comment to point at the pin grid in CornerSelectionViewModel.